The dialog model class in app.ams.connection is named Dialog2. The "2" means nothing and makes every signature that uses it harder to read. It should be plain Dialog everywhere, with no change in behaviour for callers of queryMessages or the event handlers.

QueryMessagesTask passes an anonymous Callback<Dialog2, Exception> to messagingService.queryMessages. Its onSuccess takes a Dialog2 and only calls the optional callback. Failures are reported as QUERY_MESSAGES with a fixed message. The type name is the only issue here. Nothing in the task reads fields from the dialog, so renaming the class to Dialog only touches the import and the generic parameter. I could add a type alias or keep Dialog2 as a deprecated subclass, but a subclass would split identity. DialogStore relies on a dialog read again being the same object, so a clean rename is the better route.

The rename has to reach every user at once or the build breaks. That includes MessageQuery's queryMessages signature, DialogStore's map, getActiveDialog and updateDialog, SessionStateTask, MessagingEventNotificationHandler, and doc comments that name the class. I still need to grep for any remaining Dialog2 references, including reflection or string uses. Tests should confirm that the query success and error paths still reach the callback unchanged.